GeoDistance's great-circle helper is public but carries the awkward name haversineMetersRaw, and its internal callers use that name too. It should be exposed as haversineMeters so callers can use one clear, consistent name when measuring the distance between two HikePoints.

In GeoDistance, the great-circle distance between two HikePoints lives in the public static method haversineMetersRaw. Its comment says it returns meters rounded to two decimals. Two places in the class call it: the point-to-segment routine, which measures from the point to its projection clamped to [0, 1] on the segment, and the loop that adds up the distance between each pair of consecutive non-null points. The "Raw" suffix hints at an unrounded value, which contradicts the comment, so the name is misleading.

I'll rename the method to haversineMeters and point both internal callers at it. I'm not changing the body or the rounding. Because the method is public, any callers elsewhere in the project probably need the same rename, and I still need to search the project for them. A test should check that haversineMeters gives the same values as before for a known pair of points, and that the segment distance and the total distance are unchanged.